On the product detail screen, the buy button turns clickable and enabled whenever the sale countdown reaches zero. This happens even when the countdown was tracking the sale's end rather than its start, so shoppers can tap "buy" on a sale that has just ended. Only a countdown to the start time should unlock the button. Also, countdown messages should not keep arriving after the screen is torn down.

When the countdown in the handler's handleMessage hits zero, it sets the hours, minutes and seconds text to "00" and enables product_detail_buy_now_layout without any condition. Its own comment admits this ignores the sale status that setData checked. So a countdown running toward the end of a sale also re-enables buying at zero. I'll wrap the enabling in a check on mCommodityPecialSale.getStatus() equal to "1". Judging by the new comment, "1" is probably the status that means the countdown is toward the start time. I should confirm that in setData. Any other status leaves the button in whatever state setData set. I'm choosing to gate at the point of enabling rather than stopping the countdown, because the "00" display should still show in every case.

Separately, destory only stops the image carousel. Delayed messages can still fire on a torn-down activity, so I'll add handler.removeCallbacksAndMessages(null) there. Tests should check that the button becomes enabled at zero when the status is "1", that it does not for any other status, and that no ticks arrive after destory runs.